The code calls Kotlin collection helpers through an unclear class, `q_2`, with short method names like `a0`, `W` and `P`. Readers can't tell what `sortControllers` does. It should call the standard, named Kotlin collection functions so the intent is clear, with behaviour unchanged.

Right now `sortControllers` in `PriorityBidStrategy` checks that `controllers` is not null and returns `q_2.a0((Collection) controllers)`. Given its `ArrayList` return type, `a0` is probably a mutable-copy helper. Nothing here sorts, despite the method name. The base `BiddingAdMatcher` probably calls this method, and here it just hands back a copy in the original order. Two of the other call sites use `a0` the same way, on a collection whose copy then gets sorted or changed. So I read `a0` as `toMutableList`, and I will call `CollectionsKt.toMutableList` instead.

`toMutableList` is declared as returning `List`, but for a `Collection` it builds an `ArrayList`. So the cast to `ArrayList` keeps the current return type, and callers see no change. The same `q_2` import goes away in the other files too, where `W`, `N`, `Q`, `P`, `O` and `K` map to `sortedWith`, `joinToString`, `minus`, `maxOrNull`, `last` and `firstOrNull`. The other unshown files still need a check for leftover `q_2` uses. A test should confirm that `sortControllers` returns a fresh `ArrayList` with the same elements in the same order. It should also confirm that changing that list does not touch the input.